On the add-problem screen, rotating the device or any other configuration change wipes the photos the user has already attached to the report, because the screen throws away its images whenever it is torn down. Attached images should survive recreation and be cleaned up only when the screen is really finished. The bottom padding fix also overwrites the fragment container's left padding with zero, which it should leave alone.

Right now onDestroy calls problemImageDirectory(this).deleteRecursively() on every destroy. A rotation also goes through onDestroy before the activity is recreated, so the files the new instance expects to show disappear mid-report. The simplest distinction Android offers is isChangingConfigurations: when it is true, the same screen comes straight back, and the directory must stay. I prefer that over moving cleanup to onStop or checking isFinishing. A destroy without finishing, such as the system reclaiming the activity, should probably still clean up, and that matches the existing "whatever happened to the report" intent. A test should rotate with images attached and then check they are still there. It should also back out and check the directory is gone.

Separately, the doOnLayout block that pushes the fragment container's bottom padding above the navigation container passes 0 as the left padding. That silently discards whatever left padding the layout set. I'll keep paddingLeft the same way top and right are already kept.